BasePublishActivity builds its section lists through the cryptic arrow helper `com.fernandocejas.arrow.b.f` and its method `a`. Nobody can tell from those names what kind of list comes back. The fields should use the library's readable list factory, so the code is understandable and matches the rest of the app.

BasePublishActivity starts configItems empty with f.a(). It fills allConfigFlags with f.a(...) over the nine Config_* constants. The Javadoc on allConfigFlags says the order of that list sets the on-screen section order. So whatever replaces f.a must keep insertion order, and it should also give back a mutable list, since configItems is presumably added to later. The readable form in the arrow collect package is Lists.newArrayList. Its empty and varargs overloads cover both call sites directly. The other call sites being converted across the project use the same replacement. Writing new ArrayList<>() with Arrays.asList is possible, but it would stand out from the rest of the code.

Nothing else in this class changes. The import moves to com.fernandocejas.arrow.collect.Lists, and the flag list keeps its order and line wrapping. I should still check that no other code in this file uses f. A test should check that the sections are built in the order of allConfigFlags, and that configItems can grow after construction.